The calculator landing page fragment is hard to read and maintain. It fetches strings, the context and its lifecycle through short accessors with unclear names (C, g0, o0), and it types the lifecycle with an equally opaque class. The other fragments are moving to the standard Fragment and Lifecycle names. This screen should read the same way, so a maintainer can tell at a glance what each call does. Behaviour must not change: the same labels, the same colors, the three-column grid, and the same lifecycle handed to the ad frames.

Today the landing page does its work through names that say nothing. In the adapter's bind code, each row's title and subtitle are filled with fragment.C(resId). Every background and text color is resolved with a_2.c_2.a(fragment.g0(), color). In the view-creation code, the top frame gets the field o0 as its lifecycle. The bottom frame gets a local of type a0_2 that is also assigned from o0. The status bar color and the GridLayoutManager both take g0() as their context. From usage, C looks like string lookup, g0 like "give me a non-null context", and o0 like the fragment's own lifecycle. None of that can be read from the names.

The work itself is simple: these call sites do not express intent, and the rest of the codebase is moving away from this style. TimelineFragment, SettingsFragment and TransactionFragment are switching to ViewModelLazy, onCreateView/onViewCreated, requireContext(), getLifecycle() and the Lifecycle type. Leaving this fragment on the old names would make it the odd one out. So I will call getString for the labels and requireContext() wherever a context is needed. I will use getLifecycle() for both ad frames and type the local as androidx.lifecycle.Lifecycle, which replaces the a0_2 import.

I could keep a field holding the lifecycle, or add thin wrappers in BaseFragment with clearer names. I prefer the framework accessors. Readers already know them, and they add no indirection. I will keep the fragment's own lifecycle rather than switching to the view lifecycle owner. TransactionFragment does use the view lifecycle for its adapter, but changing which lifecycle the ad frames observe would be a behaviour change, not a rename. The "calculator_landing_page" key passed to z_2.g and f0_2.p stays exactly as it is. The null-check call on the lifecycle local also stays.

The edge case is timing. requireContext() throws if the fragment is not attached. g0() probably had the same contract, since its results were passed straight into color lookup and the layout manager with no null handling. Still, it is worth confirming in BaseFragment or its parent. Both bind and view creation run while the fragment is attached, so this should be fine. The bind code calls requireContext() four times per row. That is cheap and matches the previous four g0() calls, so I will not hoist it. The rating flag write and the six-item list are not touched.

Outside this file, I need to check that BaseFragment really exposes the standard getString, requireContext and getLifecycle. It probably extends the AndroidX Fragment. The renamed imports in the other fragments suggest that shared types are being aligned at the same time. If any shared class still exports only the short names, it has to change as well, or this file will not compile.

For verification, the main check is that the module compiles and the screen looks identical. Six cells in a three-column grid, each with its own icon, strings, bgColor background on both image and layout, and textColor on both texts. The status bar should be light green. A test should also confirm that both ad frames are registered under "calculator_landing_page" with the fragment lifecycle. It should confirm that tapping a cell still routes through CalcClickListener to that item's destination, and that AppPrefs.ratingToBeShown is true after the view is created.